When hot items are first added to the subscribe list, the adapter reports the insertion one position past the hot row (4 instead of 3 with three subscriptions, 2 instead of 1 with none). The list can then animate or bind the wrong row. The insert should report the hot row's real index, and the notification calls should be readable.

The hot items setter clears and refills `hotItems`. It then calls `d(getItemCount())` when `moreInsert` is set and `c(getItemCount() - 1)` otherwise. These names are unclear, but they probably stand for the insert and change notifications. By the time they run, `getItemCount()` already includes the hot row, so the hot row sits at `getItemCount() - 1`. The change branch uses that index correctly. The insert branch passes the count itself, which is one past the last valid position. I'll make both branches use `getItemCount() - 1` and call `notifyItemInserted` and `notifyItemChanged` by name. I prefer that to changing when the count is computed, because the change branch already relies on the current ordering.

Edge cases: with three subscriptions the hot row index is 3, and with none it is 1. A test should check that the first call reports an insert at exactly those indexes. It should also check that later calls report a change at the same index. Other places that use single-letter RecyclerView, LayoutManager or SwipeRefreshLayout calls are getting readable names too, and any remaining ones probably need the same look.